The token listener hooks, the add and remove methods on HydraFirebaseAPI and the listener set in FcmListener, are public today, so apps can register against SDK internals. They should be module-internal. The SDK's Kotlin call sites also need to follow the switch to property-style access.

HydraFirebaseAPI exposes addTokenListener and removeTokenListener publicly, and FcmListener.tokenListeners is a public mutable set. TokenRegistrationHandler notifies those listeners before it checks for Hydra instances, which is an SDK-internal mechanism, so there is no reason for host apps to reach it. I am marking the two methods and the set internal. I am leaving nonHydraPushListener public, along with its add and remove methods, because apps rely on that path to handle non-Hydra pushes. Probably nothing inside the SDK breaks from the narrower visibility, but any caller outside the module does, and those still need a look.

At the same time, HydraAPI, FcmListener, LocalRepositoryImpl and AppState are moving to Kotlin property or function forms. That means call sites change to allInstances, defaultConfig, nonHydraPushListener, pushToken, and isAppInForeground() as a call. passPushToken keeps its behaviour: an unknown accountId or a null instance map does nothing. Tests should check that token listeners are still notified when no instance exists, and that passPushToken reaches only the matching instance.